The default provider factory builds its lists of supported camera stream combinations with a set of app-local types whose names are unclear and unrelated to what they hold: a "click handler" that collects stream configs, a "summary callback" for the image format, a "video resolution" for the size class, and an "animation" constant for the stream use case. Whatever consumes these lists works with CameraX's own surface combination and surface config types. The factory should produce those CameraX types directly, so the combination tables are readable and match their consumers. It should also return a plain empty set where it now returns a custom empty map.

Right now `invoke()` switches on `type`. Case 26 starts with two single-stream entries, 1080p 16:9 and then 720p 16:9, followed by resolution pairs produced by `BoardRowView.pairs`. Case 27 builds four entries around a 1080p 16:9 PRIV stream: one on its own, one with 1440p 16:9, one with UHD, and one with a YUV stream at the same size. Every one of these uses the local types (`ClickHandler`, `SummaryCallback`, `VideoResolution`, `AnimationEndAction`, `CameraAnimations.DEFAULT`, `StreamConfigs.create`). The code that reads these lists expects CameraX's `SurfaceCombination`, `SurfaceConfig.ConfigType`, `SurfaceConfig.ConfigSize` and `StreamUseCase`. I want the factory to build exactly those types. The unclear local names make the tables hard to check against the camera's documented guaranteed combinations.

The mapping is one to one. `ClickHandler` becomes `SurfaceCombination` and `configure` becomes `addSurfaceConfig`. `StreamConfigs.create` becomes `SurfaceConfig.create`. The format constant PRIV becomes `SurfaceConfig.ConfigType.PRIV`, and YUV maps the same way. Each size constant becomes the `ConfigSize` value with the same name, and `CameraAnimations.DEFAULT` becomes `StreamUseCase.DEFAULT`. I keep the local variable names, including `summaryCallback` for the config type, so the switch body changes as little as possible. The order of every entry has to stay exactly the same, because the comments say the order is deliberate.

Case 27 needs more than a rename. The current code runs two of the combinations through `ErrorFactory.configureWith` and calls `ErrorFactory.attachTo` once. From how they are used, `configureWith` probably just adds one more stream config to a builder. `attachTo` probably appends the builder to the list and returns a fresh one. I could adapt those helpers to take `SurfaceCombination`, but that would keep the combination logic behind two indirect calls with unclear names. Writing it out inline is simpler: add one config to `builder1` and append it, then create `builder2` myself. For `builder4`, add the YUV config directly. The result should be the same four combinations in the same order. I should still read `ErrorFactory` to confirm these helpers did nothing else, such as validating or dropping a config.

Case 26 still calls `BoardRowView.pairs`, now passing `ConfigSize` values and putting its results into a list of `SurfaceCombination`. Since that helper is not being changed, it probably already takes and returns these CameraX types, but its signature still needs a look. If it still works with the local types, this file will not compile.

Case 8 returns `CompactHashMap.EMPTY` in its fallback branch. The other branch returns `SetOperations.emptyIfNoItems(builder)`, so callers expect a set, and a map-flavoured empty constant is at best confusing there. I will return Kotlin's `emptySet()` instead. I should check that nothing relies on that object being the same instance every time, although Kotlin's empty set is a singleton anyway. Once nothing here uses the old imports, I can drop them and import the three androidx classes.

A test should call the factory for cases 26 and 27 and compare each combination against the expected list, in order. For each surface config it should check the config type, the size and the stream use case. In case 27, the check should cover all four entries and confirm that the last one pairs PRIV with YUV at 1080p 16:9. A smaller test should confirm that the empty path in case 8 returns an empty set.